The view-binding class for the get-driver-state fragment implements an unclear interface, a_2, and looks up its child views through an unclear helper, b_2.b. Its sibling bindings for the job-photos, settings-repair-mode and driver-news screens share the same opaque pair. Anyone reading or maintaining these classes cannot tell what contract they fulfil. The binding should conform to the standard AndroidX view-binding contract and use the standard child lookup, so that it reads like ordinary view-binding code. Binding behaviour must stay the same: the same required views, checked in the same order.

Today FragmentGetDriverStateBinding implements a_2. Its bind method walks errorView, progressLayout, retryButton and toolbarView, in that order, inside a labelled missingId block. Each view is fetched with b_2.b(rootView, id), and the block breaks out as soon as one is null. progressLayout is required even though no field keeps it. The names a_2 and b_2.b are unclear, so the class cannot be recognised as a normal view binding. The same pattern repeats across several bindings. One of them, FragmentUpdateBinding, uses yet another pair of names, RootBinding and ChildViewFinder.find, so the codebase has no single vocabulary.

I am moving every one of these bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means changing only the imports, the implements clause and each lookup call. Adding a local wrapper or keeping the b6 names with comments would leave the readers' problem in place. The AndroidX types are what the generated bindings in the rest of an Android project would use. I assume a_2 asks only for what ViewBinding asks for, probably getRoot, but I still need to check that the existing getRoot satisfies ViewBinding's signature. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The checks themselves stay as they are: same ids, same casts, same order, same break-on-null, so the first missing view is still the one reported. I still need to look at the remaining affected bindings and callers that might refer to a_2 or b_2 directly. A test should inflate the layout with each required view removed in turn, including progressLayout. It should assert that bind fails and names the missing id. With the full layout, it should assert that every field is non-null.